The click-parameter model is called `AdParams2`. That name says nothing about what the class holds, which is touch coordinates, slot key, view, area and jump data for an ad click. Click-handling code across the SDK should refer to it by a name that says it carries ad click parameters, so readers understand it at a glance.

In `EndingCardView`, the click handler builds an `AdParams2`. It first default-constructs one, then replaces it inside a try block with `AdParams2.create(rawTouchX, rawTouchY, touchX, touchY, ...)`. Other views build one too: `ClickJumpView`, `IndexedAdView`, `PlainClickView`, `AppCardView`, `InterstitialClickView`, and `WidgetClickListener.onWidgetClick` takes this type as a parameter. The "2" suffix is unclear and hints at nothing about clicks, so the class is being renamed to `AdClickParams` in `com.vivo.mobilead.model`.

This is a pure rename. Here it means swapping the import and both the constructor and the `create` call, while leaving arguments and control flow alone. I'm not adding a typealias or a deprecated subclass, because every caller is internal and a half-migrated state would leave two names for one concept. The listener interface and the model class file itself have to move together with all call sites. It still needs a look for reflective or string-based references and ProGuard keep rules. Compilation is the main check. A click test should confirm that the coordinates and slot key still reach the listener unchanged.